Calling the three-argument reference for the video frame renderer's viewport update (kind 5) fails today with an IllegalStateException that says the case is left out. Anything that routes a viewport change through this reference breaks. It should call setViewport on the renderer with the two integer sizes and the float, and return normally, the way the WebVtt kinds already work.

Right now ReferenceAdapter.invoke switches on kind. Kinds 7, 8 and 9 cast the receiver to WebVttCueParser and return the result of isVoiceTag, isClassTag or isKaraokeTag. Kind 5 throws an IllegalStateException that points to a separate left-out class. The class comment says the same thing. So the setViewport reference can be built, but it can never run. The fix is to handle kind 5 inline. I cast receiver to VideoFrameRenderer, unbox first and second as Integer and third as Float, and call setViewport. setViewport returns nothing, so a Function3 has to hand back Unit.INSTANCE. That means importing kotlin.Unit. I also drop the "left out" wording from the doc comment.

I'm not moving the call anywhere else, because every other kind is dispatched directly in this switch. Unboxing a null argument would throw a NullPointerException. Callers probably always pass boxed values, but that still needs a look. Whatever currently refers to the left-out class may need updating too. A test should invoke kind 5 on a renderer and check that setViewport gets the given width, height and float and that the call returns Unit. It should also check that kinds 7 through 9 behave as before.